The tests for adding and editing a subject item each carry a long, nearly identical block of setup: an installed camera app gets the capture permission and returns a shot, then a picture comes back from a gallery app as a stream. The copies have drifted. The edit test skips checks the add test makes: that the camera option is visible, that the capture action is used, and that the gallery request code is right. I want one shared way to drive both flows, so each test only says which image bytes come back and the two scenarios stay in step.

Right now the add-item test and the edit test each spell out the whole camera flow inline. They grant Manifest.permission.CAMERA, register a fake ComponentName for a capture activity with an IntentFilter on MediaStore.ACTION_IMAGE_CAPTURE in the DEFAULT category, open the add popup with choose(screen, add, R.id.tvCamera), click btnCamera, read the EXTRA_OUTPUT Uri from the started intent, register an input stream supplier for it and feed back RESULT_OK. Then both repeat the gallery flow: choose again, click btnPicture, take the next activity for result, register a supplier for a fixed content Uri under org.example.gallery and return it as the result data.

The only real difference between the copies is the bytes served for the camera shot. The add test uses png() and the edit test uses "no image".getBytes(), which probably checks that a shot that fails to decode doesn't break the save. The other differences are drift, not intent. The edit copy never asserts that llCamera is VISIBLE, that the started intent's action is ACTION_IMAGE_CAPTURE, or that the pick request code is 111. Those checks cost nothing in the edit scenario and would catch a regression there too, so the edit test should have them as well.

I'll pull each flow into its own private static helper on the test class, next to the existing choose and option helpers, because they already follow that shape: they take the screen, and choose also takes the add view. Each helper also takes a byte array for what the content resolver returns. One helper for camera plus gallery would be simpler, but the edit test needs non-image bytes for the camera and a real png for the gallery. Keeping the two flows separate lets each test pick data per source without flags, and it reads as two steps, which is what a user does. I'll keep the intent and request-code assertions inside the helpers and not return the IntentForResult. No caller needs it beyond those checks.

A few details need care. The supplier lambda captures the data parameter. That's fine because the parameter is never reassigned, and each call gets a fresh ByteArrayInputStream, as before. The camera helper registers the fake activity with addActivityIfNotPresent, so calling it more than once in one test doesn't pile up duplicates. The intent filter, though, would be added again; no test does that today, but it's worth knowing. The gallery Uri stays hard-coded to the same value both tests used. The explanatory comment about the gallery provider not being installed, so the picture arrives as a stream, moves onto the helper, where it still describes what happens.

Nothing outside this test file needs to change. The imports for Manifest, ComponentName, IntentFilter, MediaStore, Uri, ByteArrayInputStream, Activity and IntentForResult are still used, now inside the helpers. The add test's assertion that content ends up with 5 children stays right after the two calls. It still counts the rows the two flows add, so it checks that the helpers do the same thing the inline code did.

This is a test-only refactor, so what needs pinning down is that both tests still pass, with the edit test now running the stricter checks. If the edit screen really doesn't show llCamera, or uses another request code for the gallery, the now-shared assertions will show it. That would be a real finding about the screen, not a reason to loosen the helper.